The generated provider classes for the marketing popup factory and its sibling bindings are written against opaque types: e5.c_2, e5.f_2 and g6.a_2. Readers cannot tell what contract these classes implement or what the null check on module results does. They should be expressed in the standard dependency-injection types, so the code is readable, consistent across modules, and compatible with the injection framework.

Today ValleLorPopupFactoryProvider implements c_2<ValleLorPopupFactory> and holds its dependency as an a_2<ValleLorPopupFactoryImpl>. The static provision method returns f_2.f(module.provideFragmentFactory(impl)). Judging by the sibling classes, c_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. f_2.f is probably the non-null check applied to @Provides results. The names are unclear, so the class reads as opaque. It also sits apart from the rest of the injection graph, which expects the real framework types. I'm swapping the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, constructor and create signatures then take Provider, and the result goes through Preconditions.checkNotNullFromProvides. Behaviour should stay the same. The module call and argument order are untouched, and only the wrapper changes. The class doc and the inline comment still mention c_2 and f_2.f, so they need a look as well.

This cannot be done one file at a time. Every caller that passes an a_2 into create must now pass a Provider. That is why ValleLorIntentFactoryProvider, CashbackRepositoryProvider, OffersServiceFactory, Me2MeBanksListProviderFactory and ViewModelFactoryProvider move together. Any remaining users of e5/g6 types need checking too. A test should confirm that get() returns the module's factory. It should also check that a null from provideFragmentFactory still throws, as the old check probably did.